The login screen code has built up small readability problems that slow down anyone working in it. The callback that runs when the config request succeeds is named as if it handled errors, while the real error callback has a vague name, so the success and failure paths are easy to swap by mistake. There are also needless aliases of the activity used only inside lambdas, a redundant boolean ternary, a raw hex colour literal, and repeated float casts in the sign-in button animations. I want this tidied so that the intent reads clearly, without changing any runtime behaviour.

The most misleading part is in the method that requests FTBConfig/getData. A local Runnable called `error` checks `receivedData` through `ErrorManager.getInstance().check`. If that finds an error, it hides the legal terms and sets the activity's `error` state. Otherwise it goes on to `checkPermissions()`. This Runnable is what Connect_Holder receives as its success callback. The Runnable called `afterError` runs `ErrorHandler.loadErrorJuegoCerrado(null, this)`, which is the real failure path. The name `error` also matches the field that the legal-terms animation tests with `if (error)`, so a reader can easily mix up the local and the field. I'll rename the two Runnables to `onSuccess` and `onError` and pass them to Connect_Holder in the same argument positions as now: error handler first, then success. Changing only the names keeps the wiring exactly as it is, which is what I want.

Next, the `Login context = this;` aliases in the legal-terms animation and in the cover-in step. They exist only so the lambdas can reach the activity. Java lambdas bind `this` lexically to the enclosing instance, so `LoginAnimations.animateLogos(this, ...)` inside the outer lambda still passes the activity, not the Runnable. For the same reason, `animateCoverIn(this, () -> loadPortada())` calls the activity's private method just as `context.loadPortada()` did. I'm keeping these as lambdas and not switching to method references. That stays close to the current shape and avoids any question about when the receiver is captured.

The `Config.is_mobile` assignment uses `? true : false` around a comparison that already yields a boolean, so I'll assign the comparison directly. This keeps the existing comment's point: `Integer.parseInt` on `tablet_design` still throws if the value is not numeric, and "0" still means phone layout. In the help web view, `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which has the same value. That needs the `android.graphics.Color` import, and it reads the way the comment above it already describes.

In the sign-in button animations, the `(float) distance` casts in both the enter and exit sequences look redundant. Before I remove them, I still need to check two things: the declaration of `distance`, and the parameter types of `SimpleAnimation.newAnimation`. If `distance` is a float, the casts do nothing. If it is an int and the method takes only floats, widening gives the same result. The one case that would matter is an int overload that gets selected once the cast is gone. The literal `0` is already passed uncast next to the float in these calls, which suggests the parameters are floats, but I'll confirm it instead of assuming.

I'm deliberately leaving other things alone: the animation durations, the ordering of `playAfterLast`, the listeners, and the request parameters built by `Functions.getPost`. Nothing outside this class needs to change. The Connect_Holder constructor is untouched because only local names move.

Since this is meant to be behaviour-neutral, the checks should pin down that behaviour. When getData succeeds with clean data, `checkPermissions` must run. When `ErrorManager` flags the data, the legal terms must be hidden and the error state set. When the connection fails, `loadErrorJuegoCerrado` must be called. `is_mobile` must be true for "0" and false for other numbers, and parsing a non-numeric value must still throw. The sign-in buttons must still animate from `distance` to 0 on entry and back out on exit, with the buttons enabled and disabled at the same points as before.